The asset view model still compares the logged-in user's distance unit against the old `units.DistanceUnit` enum. The user model now reports its unit in the golf model package's distance unit type, so the comparison should use that type and stay consistent with the rest of the app.

In the flow update loop, `AssetViewModel` fetches the logged-in user from `VparDataStore` and checks whether `getDistanceUnit()` differs from `DistanceUnit.DEFAULT` in the `units` package. The user's distance unit type is probably being moved to `DistanceUnit2` in `app.golf.model`, with those other files changing too. The old reference would then compare values of two unrelated enums, or fail to compile. I plan to swap the import and compare against `DistanceUnit2.DEFAULT`. A per-call conversion between the two enums is the other route, but it adds a mapping for a value that is never used.

The branch only calls `getDistanceUnit()` again and throws the result away, so the new `ClubhouseContent` state does not depend on the unit. After the swap, behaviour should be the same. I still need to check that `DistanceUnit2` really has a `DEFAULT` constant and that no other code in this class uses the old enum. A test should emit a state update for both a default and a non-default unit and check that `ClubhouseContent` is built from `clubhouses` the same way each time.